Many screens close image and download streams with their own copies of the same null-check, try/close, catch-IOException block, and two screens carry private "close quietly" helpers that differ slightly. We want one shared way to close a stream quietly, so all screens behave the same and the boilerplate is gone.

In PhoneBaseRoomActivity the photo picked for the report dialog is decoded with BitmapFactory.decodeStream. The finally block then checks `in` for null, closes it and prints the stack trace of any IOException. That is the same pattern as in PosterEditActivity, MyAccountActivity and ApplyAnchorActivity. FeedbackActivity and SettingActivity each have a private closeQuietly of their own. One logs the failure and the other swallows it, as MainActivity's download cleanup also does. I'm adding a single static closeQuietly(Closeable) to FileUtils, the existing tools class, and it logs the failure with printStackTrace. I choose it over promoting one of the private helpers, since either one is tied to its activity. I also choose it over try-with-resources, because these streams are set up outside the try.

Here the finally block now just calls FileUtils.closeQuietly(in), which keeps the null guard, so a stream that never opened is still skipped. The IOException import has no other use here and goes away. Callers that used to ignore close failures will now log them, and that change is acceptable. A test should show that a null argument does nothing and that a close() that throws does not reach the caller.